Several switch statements in the Any implementation identify the local-interface TypeCode kind by the bare literal 33, with a trailing comment naming it. The other TypeCode kinds in those switches use named TCKind constants. The local-interface cases should read the same way, so that they stay tied to the real kind value and are easy to follow.

In AnyImpl there are three places that match the local-interface kind with a literal 33. The unmarshal path and the marshal path both throw MARSHAL with COMPLETED_MAYBE, and a type-check path treats it like an objref, accepting null or an org.omg.CORBA.Object. The sibling cases already use TCKind constants such as TCKind._tk_objref, so the literal is the odd one out. It is probably there because the constant was once not reliably present. I will replace each literal with TCKind._tk_local_interface. The switch behaviour does not change as long as that constant equals 33, and I should confirm it does in the TCKind the project builds against.

The same cleanup belongs in the TypeCode class, which has the same `case 33` pattern. It also fits DelegateImpl, where the policy-type numbers and the rebind mode 2 become named Messaging constants. The tests should pin down that a local-interface Any still raises MARSHAL with minor code 1330446340 and COMPLETED_MAYBE on both marshal and unmarshal. They should also check that the type check still accepts null for this kind.